In the settings list, the third group shows the wrong labels. Both rows display the same front label from the first entry, and both display the same behind label from the second entry. Each row should show the front and behind text of its own entry, so that users see correct, distinct rows.

In the ViewHolderThree branch, the adapter fills four TextViews from behindBeans. Today mTvFrontOne and mTvFrontTwo both read getBehindFront() from entry 0, and mTvBehindOne and mTvBehindTwo both read getBehindBehind() from entry 1. The effect is that each row pairs the first entry's front text with the second entry's behind text, and the two rows look the same. The index-to-row mapping was probably slipped. The existing comment even records this mix-up as if it were intended. The row click handlers, such as mRlOne clearing the cache, stay as they are.

The fix is to index by row: mTvFrontOne and mTvBehindOne read entry 0, and mTvFrontTwo and mTvBehindTwo read entry 1. I also reword the comment to match. The requirement of at least two entries does not change, and with fewer than two, get(1) still throws. I could guard against that, but the fix here is only about the mapping. A test should bind a view for this group with two distinct beans and check that each row's front and behind text come from its own entry.